The travel-mode selector has no walking symbol. Its walking (FUSS) option needs an icon like the one the car option gets, and no icon art ships for it. Without one, the selector can't show all three modes consistently.

Class ti4 already serves icons built from plain solid shapes. musicIcon, for example, is a lazily cached ql4 made through PlaceholderIcons, because no artwork ships. TravelModeComponents' selector now offers AUTO, RAD and FUSS, and CallbackWrapper kinds 7–9 hand the matching mode to the callback. The car symbol is being added to os alongside the bike icon. Walking still needs an accessor. I'll follow the existing pattern exactly: a private static ql4 field plus a public static H() that builds the shape on first call and returns the cached instance afterwards. The shape is a PlaceholderIcons.polygon named "Person.Walk", a simple figure with head, arm and striding legs inside a 24-unit box.

There is no threading guard. The other cached icons also have none, and a duplicate build would be harmless. I still need to check that TravelModeComponents calls ti4.H() for the FUSS option. A test should assert that H() returns the same non-null instance on repeated calls.